On the wallet screen, tapping withdraw before the income summary has loaded crashes the app with a NullPointerException. That tap should be ignored until the data arrives. The view callback that delivers the income summary is also named after media usage, which misleads anyone reading the wallet code.

Today MyWalletView declares mymediause(DocIncome), and MyWalletFragment implements it. That method stores the summary in mDocIncomes and fills tvMoney and tvTotalmoney with the balance and total income. Until it runs, mDocIncomes is null, and its own comment warns that withdrawing early throws. The name mymediause says nothing about income. It looks like a leftover from another screen, so I am renaming it docincome in both the interface and the fragment.

Every caller has to follow the rename, most likely the presenter that pushes the income result to the view, and any other implementer of MyWalletView. For the crash, I would rather have the withdraw handler return early while mDocIncomes is null than prefill a placeholder DocIncome. A placeholder could let a withdrawal go ahead on a fake zero balance. I am updating the field comment to describe the new behaviour. A test should check two things: tapping withdraw before docincome is called does nothing and does not throw, and after docincome the withdraw flow uses the delivered summary.